The exception list in the feedback service returns wrong data whenever the MDP response contains the text "data" anywhere, for example inside a record's content. The grid needs its records under "rows", but every other occurrence of "data" must reach the front end exactly as the server sent it.

Right now listException decodes the MDP response and calls result.replace("data", "rows") on the whole string. That rewrites every occurrence: keys that merely contain the word, and user text such as a message like "no data saved". The grid only needs the top-level "data" key renamed. So I parse the response with fastjson, move the value with grid.put("rows", grid.remove("data")), and serialize it again. That renames only that one key and leaves nested values alone. Hand-tuned string or regex matching would still trip on values that look like keys, so I'm not doing that.

If the response has no "data" key, "rows" ends up null. If the response isn't a JSON object, parsing now fails loudly instead of returning altered text. The same pattern applies to the sibling services. A test should feed a record whose content contains "data" and check that the text survives unchanged while "rows" holds the records.